The filter-selection activity (the one that lists batch or course filters and returns the user's picks) still imports BasePresenter, SelectionExtras, ChatPresenter and ChatView from an old core package. It should reference them from the project's own co.valmera.app packages so it compiles against the consolidated codebase.

This activity already imports BaseActivity from co.valmera.app.ui.base. But it pulls BasePresenter, SelectionExtras, ChatPresenter and ChatView from core.app.main.ui.*. Other activities are being moved off several core-style prefixes onto the same co.valmera.app tree. That includes the chat screen, which now takes ChatPresenter and ChatView from co.valmera.app.ui.common.chat.window. So the stale core.app.main paths are probably what break here.

The fix is not a blind prefix swap. ChatPresenter and ChatView used to sit under chat.filters. The chat screen now resolves them from chat.window, so I point at that package rather than co.valmera.app.ui.common.chat.filters. I assume BasePresenter and SelectionExtras keep their subpaths under co.valmera.app.ui.base and ui.common.selection.users, but I still need to confirm SelectionExtras really lives there. No behaviour should change, so the check is that the module builds and the filter screen still opens and returns its selections.